The checkout payment cache no longer builds against the project's shared JSON helper or the current cart-state type. It still calls the old JSON converter when saving and restoring the payment configuration and cart. It also reads the cart result out of the repository's state pair with an accessor that pair no longer exposes. Please bring it in line so checkout compiles again. A checkout screen that is saved and recreated should still get back its payment methods, its configuration paying by those same methods, and the same cart.

POSCache rebuilds itself from a saved Bundle. It restores the ConsumptionMap from its own sub-bundle and deserializes paymentConfiguration and cart from JSON strings through json.JsonConverter. It restores paymentMethods as a serializable list, and when both methods and configuration exist it pushes the methods back onto the configuration. saveToBundle writes the same keys the same way. Separately, the cart getter, when the CART_REPOSITORY flag is on, reads the repository's cart state and pulls the CartResult out with a() before checking for a CartResponse.

Both call styles are now stale. The shared helper the rest of the code uses is json.JsonUtils; the new Kotlin ConsumptionMap already serializes through JsonUtils.fromJson and toJson. The cart state value is probably a Kotlin Pair now, which Java sees as getFirst() rather than a(). I'd rather switch these call sites directly than keep an alias for the old converter name, because two names for one helper invites the next caller to pick the stale one. The null guards around the cart state stay as they are, now checking getFirst().

Edge cases stay the same. The bundle strings can be absent, and fromJson has to cope with a null input for both configuration and cart. It is worth a look that JsonUtils treats null the same way the old converter did. toJson may receive a null cart or configuration. The methods-onto-configuration step still only runs when both are non-null. Other stale references, such as an analytics import that moved package, need the same treatment elsewhere. A Robolectric test should round-trip a cache through saveToBundle and fromBundle. It should assert that the restored payment methods, the restored configuration's methods, and the cart id all match what was saved.